Several ButtonContent entries have names that do not match the button they render. The one PaymentComposables wraps for cashLabel is called "save lease", and others are named for payment, meter or an outlined disconnect button when they belong to rental settings, joining or disconnecting from a server. The file's own doc comment already warns that field names mislead. These entries should be renamed to describe what they show, and every reference updated to match. Each label must keep the same lambda and the same key, so nothing on screen or in recomposition changes.

Right now PaymentComposables builds each label as a b0.a_2 from a literal integer key, a lambda taken from ButtonContent or LabelLambda, and false. The comment above cashLabel says the field name does not decide what a field shows and points to cashLabel wrapping ButtonContent.saveLeaseButton as the example. The names on the ButtonContent side add to the confusion. saveLeaseButton, cancelPaymentButton, disconnectOutlinedButton and cancelMeterButton are probably named after where they were first used, not after what they render. Anyone reading a call site gets misled twice.

I'm fixing this at the source by renaming those ButtonContent members to saveRentalSettingsButton, cancelJoinButton, disconnectFromServerButton and cancelRentalSettingsButton. I'm not renaming the PaymentComposables fields themselves. Those fields are probably referenced by name from screens I'd then have to chase, and the doc comment already says their names aren't meaningful. The ButtonContent renames are where accuracy pays off. I'll also update the example in the comment, so it names saveRentalSettingsButton and still holds true.

The point to be careful about is keys. The later comment notes that every key is a literal constant, and that editing one gives the field a new key but keeps its lambda. So -2059367962, -70105481, -1688023059 and 247025368 stay exactly as they are. Only the referenced member name changes, and each field still points at the same lambda object. Nearby names such as disconnectTextButton, cancelDialogButton, closeButton and joinButton are left alone. Whether they are also misnamed is a separate question. The LabelLambda references stay unchanged too.

The renamed members probably have other call sites in other files. Those need the same update, and the compiler will flag any I miss. A test should pin that cashLabel, transferLabel, buttonLabel and nextLabel each hold the same lambda instance as the renamed ButtonContent member. It should also check that their keys still equal the literal values above, so a rename can never quietly change which content appears or break remembered state.